The member level information screen crashes when a level's requirement text does not start with a number, such as an invitation-only label. It should open normally and show the next level. Number parsing should fall back to 0 for such text instead of throwing.

Today parseNumber skips empty or null input and returns 0. Otherwise it calls NumberFormat.getInstance().parse with a ParsePosition starting at 0 and takes intValue of the result. With a ParsePosition, parse stops at the first character it cannot read, so "12abc" gives 12. When the text has no leading digits it returns null, and the intValue call then throws. A level requirement like "邀請制" reaches this path and takes the level information screen down. The existing comment even records that this line throws.

The fix is to keep the parsed Number in a local and return 0 when it is null. That matches the existing contract for empty input and keeps the locale-aware grouping, so "1,234" still gives 1234. Catching an exception around the call would be clumsier, since the ParsePosition overload signals failure with null rather than by throwing. Callers that show the raw requirement text probably still show it unchanged. The test should make the second level's requirement non-numeric, open the screen, and check that it shows the upgrade line ending in "/ NT$邀請制".